The menu's entry count and group count live in one holder class, but callers refer to them under several different, inconsistent field names. The model cache must update the same entry and group counters that the menu layout, drawing and script code read. Otherwise menu sizes and checks go out of step.

When a holder is added, this method appends it to `holderList` and bumps `BrowserBridge.holderCount` by the encoded step 431696667. When an entry is placed in `activeTable`, or a fresh `LinkedCache` is created from `holder.title`, it lowers `entryCount` by 1884741155. The holder class now documents `popupState` as the number of menu entries, read with 1327183635, and `pendingCount` as the number of entry groups, read with -1887420811. `holderCount` and `entryCount` do not match those. Other callers are moving to the same two names: `hasPendingWork`, `pushWidgetSizes`, `sendChatMessage`, the `PingTask` unlink path, `Slot`'s height calculation and the renderer's row placement.

I am only retargeting the fields. I keep the encoded step constants exactly as they are, so the arithmetic on the stored values does not change. Both branches that create or reuse a group have to update the group count. Further files still need a check for leftover old names. A test should add a holder and then confirm that the menu entry count seen by `hasPendingWork` and the menu layout changes accordingly. It should also confirm that `PingTask`'s unlink reverses the same counter.